When a forced-focus event with index 0 reaches the feedback screen, it can crash. This happens if the grid is not yet set up or has no rows attached. The event should do nothing in those cases, so that a stray or early event cannot take the app down.

Right now onFeedbackItemForceEvent checks only that event.index is 0. It then calls getChildAt(0).requestFocus() on this.recyclerView. That is two unguarded dereferences. The field can be null if the event arrives before the view exists or after it is torn down, and the existing comment already admits that getChildAt(0) returns null when no rows are attached. Either case throws a NullPointerException on the main thread.

My fix is to add the null check on this.recyclerView to the index condition and to hold the child in a local View. I call requestFocus only when that child is non-null. I keep the current behaviour otherwise. Child 0 is still the topmost attached row, not data position 0, so I won't try to scroll to position 0 here. That would change what the event means. I'll update the comment to say focus is not moved when no row exists. Tests should cover a null grid, an empty grid, a nonzero index, and the normal case where the first attached row gets focus.